When a recipe contribution is saved as a draft before it is uploaded, the draft loses the ingredients, preparation steps, cooking time and language the user entered. Only the name, tags, comment and media survive. The draft should keep everything the user typed, so that the later upload sends the complete recipe.

ContributionData already stores cookingTime, ingredients, preparation and language, but it only has setters for them. The upload service that builds the draft recipe can therefore read only the fields that have getters, such as tags and comment. Because of that it never copies the ingredients, steps, cooking time or language, and the draft document ends up without them. To fix this I am adding plain getters for those four fields, matching the style of the existing accessors. I am not reaching into the fields some other way.

In UploadContributionToFirebaseService, the ingredients then go through AppUtils.joinList the same way tags do, and preparation maps to setSteps. Tags are wrapped in a null check and ingredients are not, so I should probably confirm that joinList copes with a null list. ContributeTest should check that the sent contribution document carries the ingredients list and the "preparation" text, not just recipe_name.